The personal-info result handler, along with the other listeners and coroutines in this area, reads a fragment's static DEFAULT_FLAGS into a local and then never uses it. These dead locals clutter the handlers and set off unused-variable warnings. Clean them out without changing any behaviour.

In PersonalInfoActivityResultHandler, two branches start by reading a static field into an unused int: the Uri case (i6) and the default permission-map case (i7). After that read, each branch does the null check on the fragment and its real work. Neither local is read again, and the names i6 and i7 tell the reader nothing. I'm deleting both declarations. I'm not giving them a use or a clearer name, because nothing needs the value. The null-Uri path and the order of grant checks stay exactly as they are.

The same unused read shows up in several classes: PersonalInfoFlowCollector, ProfileUpdateCoroutine, PersonalInfoClickListener, SetTempPasswordCoroutine, SignUpClickListener, and CheckedChangeDispatcher, which reads SettingsFragment.DEFAULT_VALUE and SecurityFragment.stableVersion. I'm cleaning all of them at once. One thing needs a look first: if any of these static reads would be the first access to its class, that access triggers class initialization. Dropping the read could then change when static initializers run. A test should check that picking an avatar, denying or granting permissions, and each click and toggle path behave exactly as they did before.